The critical-work scheduler supplied by case 1 of SchedulerSupplier hands out a plain executor-backed scheduler. Critical work submitted through it should run one task at a time, in submission order, on the shared CPU pool. The registry should still keep weak references to each scheduler it hands out.

Today case 1 takes the coordinator from SchedulingExecutors.criticalWorkCoordinator, types it as EventMarker2 and then casts it to SchedulerRegistry. It pulls the ScheduledExecutorService out of UNDERLYING_CPU_POOL and, while holding the registry's lock, builds an ExecutorScheduler(pool, false) and records a WeakReference to it in registry.schedulers. ExecutorScheduler probably gives no ordering between tasks, so critical work can run concurrently on the pool. I want to construct a SerialExecutor over the same pool with the same false flag, and keep the synchronized registration unchanged.

I also type the local directly as SchedulerRegistry. That makes the later cast redundant, and it means criticalWorkCoordinator's declared type probably needs to change to match. I still need to check that SerialExecutor has a compatible (ScheduledExecutorService, boolean) constructor, that registry.schedulers accepts its references, and that the method's return type fits it. A test should submit several tasks through this scheduler and assert that they complete sequentially and in order. It should also assert that the registry holds a reference to the returned instance.